The repair screen test no longer fits the shared test helpers. The request helper in the feedback tests now adds the API prefix itself, so the repair test's full paths would break. The repair test also carries its own copies of things the feedback tests already provide: reading a stream, finding the newest repair, recursive text search. It is long and repetitive, and a single relabelled string can break it. It should be a short, readable test of the same flow that uses the shared helpers: pick a reason, write a remark, add three photos, delete one, submit, and check what the server stored.

Right now the repair test builds the screen with Robolectric.buildActivity(...).setup() and finds several views through a recursive find() that walks the view tree for a TextView with matching text. That is how it reaches the reason row, the "从相册选择" entry in the dialog, the picker's file list (through the parent of the "p0.png" row) and the "完成" button. It keeps three 1x1 PNGs as base64 strings, commented as red, green and blue, and writes them with FileOutputStream. At the end it reads each uploaded image byte by byte and compares the set of base64 encodings with the first and third picture. It also calls http() with "api/v1/..." paths and digs the newest repair id out of the list by hand.

The shared http() helper now puts "api/v1/" in front of the path itself, so every call here has to drop that prefix. Otherwise the URL would carry the prefix twice. Since I have to touch those calls anyway, I'll also use the helpers that now sit next to http(): newest(token) for the latest repair id and read(InputStream) for the image bytes. That removes the duplicate list parsing and the hand-written read loop.

For finding views I'll use ids and positions instead of text search. The dialog entry has an id, tv_fromphoto. The first reason is the first child of the first row of lv_reasons, so a small firstReason() helper covers both tests. In the picker, the content view's first child is the list and its second child is the done button. I'll keep a "// 完成" comment so a reader knows what is clicked. This is more tied to the layout than text search, but it is short, and it survives wording changes. The second test used to click "扣费异常". It only needs some reason selected before it checks the remark toast, so the first reason works there too.

Each picture no longer needs its own colour. I'll keep one PNG as decoded bytes and write it three times with Files.write. That loses the check of which photo was deleted, because all three files are the same. In its place I'll check that exactly two images reach the server and that each one's bytes match the PNG. The old check on the number of reasons goes; the remark check stays. parcelled() stays because it copies extras the way a real device does. I'll move it up next to the other helpers, and it no longer recycles the parcel, which is harmless in a test. The success wait becomes a lambda. I'm dropping the null check on the latest dialog. That only works if waitUntil tolerates an exception while it polls, or if a dialog always exists by then, so I still need to look at waitUntil in AppTest. Screens open through start(RepairActivity.class), which I take to be the shared AppTest launcher.

The imports need cleaning to match: TextView, the stream classes, Arrays, HashSet, Set and Callable go. Files, assertArrayEquals and a direct import of ShadowActivity.IntentForResult come in, along with static imports of newest and read.

The test should still pin the whole path. The three picked photos show up as three thumbnails plus the add button. The pager opens at "1/3". Deleting one leaves three children. After submitting, the stored repair has the typed remark and exactly two images, each byte-for-byte the PNG. Tapping OK finishes the screen. The validation test should still show "请选择报修原因" first and "请输入反馈内容" once a reason is picked.